The avatar-upload test in MessageChatActivityTest is hard to follow and checks too little. It loops twice through picking a photo. It cancels the loading dialog only on the second pass, using an index check. It then idles a fixed 500 ms and only afterwards asserts on the toast and the avatar URL. The URL check is a loose prefix match. I want the test to read as two clear scenarios: a successful upload that updates the avatar to the exact expected URL, and a cancelled upload whose late response changes neither the toast count nor the avatar.

Today the test runs a two-iteration loop. Each pass opens the photo picker, feeds back the copied file, and checks that the loading dialog shows. On the second pass it calls onBackPressed on the dialog. Each pass then waits for the backend to have recorded one more /photo/uploadImg request. After the loop it idles the main looper for 500 ms and asserts one toast reading "上传头像成功". It checks the first request's type and base64 data. Finally it asserts that the avatar URL only starts with backend.url() + "/files/upload0".

The problem is that the two scenarios are interleaved. By the time the assertions run, the cancelled second upload may or may not have been handled. So the test cannot tell whether the success state came from the first upload or was clobbered by the second. The prefix match also lets a wrong suffix pass.

I'll pull the picker steps into a small helper, pickForUpload, so each scenario reads on its own. That helper covers the click on the "photo" span, the ACTION_GET_CONTENT check, receiveResult with RESULT_OK, and the dialog-showing assertion. I'll also import Activity instead of using the fully qualified name.

The first scenario picks the file and waits for the success toast text. It then asserts the payload and an exact URL of backend.url() + "/files/upload0.jpg". The ".jpg" suffix is an assumption about what the stub backend returns for the first upload, so I should confirm it against the stub. The second scenario picks again, presses back on the dialog, and waits until the backend has two requests and at least 500 ms have passed. That gives the late response a chance to arrive. It then asserts the toast count is still 1 and the avatar URL is unchanged.

One thing I'm unsure of is that the old code advanced the Robolectric looper explicitly, and the new wait uses wall-clock time inside waitFor. I should check that waitFor drives the main looper while polling. Otherwise a late callback could sit unprocessed and the "unchanged" assertions would pass vacuously.